The members injector for the my-code presenter still declares its providers as LanguageDataSource, FileDataSource and ShareRepository. The rest of the dependency wiring has moved to AuthLocalSource, WalletLocalSource and SystemRepository. The my-code component now builds its file provider as a WalletLocalSource and works with SystemRepository. Sibling injectors, such as those for the friends list and exchange notice list presenters, already take these types. The injector's types need to match the component again so the graph compiles and the presenter gets the same local sources and system repository as every other screen.

This injector takes the application, the DataRepository and UserRepository providers, three providers typed as LanguageDataSource, FileDataSource and ShareRepository, and a SharePolicyV2 provider. It takes them through both its constructor and the static create factory. The component that calls create no longer has providers of those three old types. Its fileDataSourceProvider is now a Provider<WalletLocalSource> built from WalletLocalSource_Factory. Its repository injector is a MembersInjector<SystemRepository>. So the generic types this injector expects no longer line up with what the component hands it. That mismatch is the cause of the problem: the signatures are stale, not the logic.

I am going to retype the three providers in all three places: the fields, the constructor parameters and the create parameters. They become AuthLocalSource, WalletLocalSource and SystemRepository, the same substitution already made in the friends list and exchange notice list injectors. I am keeping the existing names (languageDataSourceProvider, fileDataSourceProvider, shareRepositoryProvider) even though they now describe the old types. Renaming them would not touch the component's call site but would probably touch the injectMembers body, for no change in behaviour. The sibling injectors keep their old names too, so this stays consistent with them. The imports move the same way: the three old ones go and the new ones are added, while DataRepository, UserRepository and SharePolicyV2 stay as they are.

The parameter order has to stay exactly as it is, because the component passes providers by position. The null-provider assertions in the constructor carry over untouched. One thing still needs a look: the injectMembers body probably assigns these providers' values into presenter fields. Those fields must now be typed as AuthLocalSource, WalletLocalSource and SystemRepository as well. If they live in a shared base presenter, that class needs the same update, or the assignments will fail to compile. The component's own provider fields for the language source and share repository also need checking, so that create receives matching types throughout.

The first check is that the module compiles with the component calling create. Beyond that, a test should build the my-code component, inject a presenter, and confirm that the three dependencies are non-null instances of the new types. It should also confirm that the wallet source comes from the same factory the component uses. That would catch any later drift between this injector and the component.